The end-to-end check scenario e6 should show goods sold at the sale counter during an open check: they appear as a system change marked Sold, not as a loss. The rule that a typed count is capped must stay covered somewhere.

Today e6 in StockCheckTest checks the count cap. It types 5 on a row with 1 on hand and 0 found, and expects 1. I want e6 to tell the sale story instead. The test commits a sale of FR0001 through CommitSaleOrderModel before scanning. It then expects one row, FR0005, in the need list. On the system tab it expects FR0001 as Sold. The saved order and the loss list should hold only FR0005, because the sold ring is no loss.

That would drop the only check on the cap. StockRulesTest's on-hold test already clicks row 0 of the same kind of check, where 1 is on hand and 0 found. So I'll answer 5 there instead of 1 and still wait for 1. I'll rename the test so it says it covers the cap too. Its later on-hold steps stay as they are.